In the survey question list, single-choice questions sometimes show too many options after scrolling. A recycled row keeps the radio buttons from the question it showed before and adds the new ones after them. Each question should show exactly its own options, however the list scrolls.

In SingleChoiceQuestionViewHolder's bind, I set the question on the binding, write the number text, and then loop over questionForm.getOptions(), creating a new RadioButton for each option and adding it to mBinding.choicesRadioGroup. Nothing clears the group first. The existing comment even notes that a recycled holder keeps the buttons it added before. So when RecyclerView reuses a holder, the old question's choices stay and the new ones pile up after them.

The simplest fix is to call radioGroup.removeAllViews() before the loop and update the comment to match. I could reuse existing buttons and only change their text, but the option count differs between questions, so clearing and rebuilding is simpler. I should probably also check whether the group keeps a checked id from the old buttons, and whether a saved answer is restored after the rebuild. A test should bind one holder to two questions in turn and assert that the group's child count equals the second question's option count.